Rows on the list screen behave differently depending on how the user reached the page. Rows bound in onCreate, or after pressing the previous-page button, open Ctrllay74. Rows bound after pressing the next-page button open Ctrllay73 instead. This means that once a user pages forward, tapping an event opens a different detail screen than the same tap does on the first page or after paging back. Every row should open Ctrllay74, whichever way the page was reached, so that the detail view stays the same as the user pages through.

The next-page handler in Ctrllay64 fetches a new page and clears keys such as r_pic. It parses the result into jArray and then rebinds each of the seven rows. Each row's click handler writes the row's data into preferences, for example r_pg from itemPage1, commits, and starts an activity. In this path the activity is Ctrllay73. The code comments say this outright: rows bound by next open Ctrllay73, while rows bound in onCreate and by prev open Ctrllay74. So the inconsistency is documented rather than hidden. I read it as a copy-paste slip, probably carried over from a sibling list screen whose rows really do open Ctrllay73, such as the latest-news list.

The fix is to point every row handler in the next path at Ctrllay74. That covers the first row and each of the repeated blocks after it, seven setClass calls in all. I also need to rewrite the two comments that describe the split so they don't keep claiming the old behaviour.

I could pull the row binding into one helper shared by onCreate, prev and next, which would stop this kind of drift from happening again. The handlers are heavily duplicated and each one touches its own views and preference keys, so that is a much larger restructuring. I'll keep this to the destination fix and leave the refactor for later. Before I finish, it's worth checking that Ctrllay74 reads the same preference keys that the next-path handlers write. The onCreate and prev handlers already feed it, and the next-path handlers look like they write the same keys, but I should confirm that.

A test should open this list with enough events to span more than one page and then press next. It should click rows on the new page and assert that the started intent targets Ctrllay74, including for a row past the first, since each row has its own copy of the handler. It should then press prev and confirm those rows still open Ctrllay74. A partial last page needs a check too: rows that were never bound because parsing stopped early must start nothing.